The contact detail popup misbehaves when it is opened for a contact by contact_id rather than from already-loaded employee data. The email, phone and cell actions rely on employeeData, which may not match, or may not hold, the details the popup is displaying. "View full details" closes the popup at once, even while the preview is still opening. A failed load of contact details leaves the user with no message. Each action should use the details shown on screen, the popup should close only after the preview returns, and a failed load should show the server message and close.

Today the email text click, the phone icon and the cell icon all read from employeeData with a non-null assertion. When the popup is fed a contact_id, the fields on screen are probably filled from a network response. employeeData may then be absent or out of step with what the user sees, so the assertions can crash or dial the wrong number. The visible TextViews already hold exactly what the user means to act on. So I'll pass getText(binding.tvEmail), getText(binding.tvPhone) and getText(binding.tvCell) to the redirect helpers. For the email icon I keep mailTo(employeeData) when contact_id is empty, since that path probably carries extra context from the employee model. Otherwise it redirects to mail with the on-screen address.

The "View full details" handler calls finish() on every tap, even right after starting clickForEdit. That kills the popup before the preview can hand a result back. The comment already explains that isBaseOpen guards against a second tap. I'll make finish() the else branch, so the first tap only starts the preview and a second tap dismisses the popup. I'll also update the comment to say the popup closes once the preview returns a result. I still need to check that the result handler really calls finish(). If it doesn't, the popup would stay open after the preview.

In the detail-loading callback, only the success branch handles anything. An unsuccessful response does nothing, so the popup sits there half-filled. I'll add an else branch that shows response.message() through ContractorApplication.showToast and then finishes.

Tests should cover several cases. Each action should use the displayed text when employeeData is null. The email icon should choose mailTo only when contact_id is empty. The first details tap should leave the popup open, and a second tap should close it. A non-successful response should show a toast and close the popup.